In LaunchCoroutine the method that runs the coroutine body is named `r`. That name says nothing about what the method does, so the suspend logic is hard to read and maintain. The coroutine classes should give this method a descriptive name, and behavior must stay the same.

Right now LaunchCoroutine.invoke casts the completion to Continuation, builds a fresh LaunchCoroutine from program, downloadFile, session, callback and launcher, and calls `r(Unit)` on it. invokeSuspend hands the resumed result straight to `r`. So `r` is the single entry point for the state machine, and it checks `started` before raising the "call to 'resume' before 'invoke'" error. The one-letter name hides that role. ChainCoroutine, CoroutineTask and SuspendActionContinuation use the same `r` convention, and in SuspendActionContinuation `h` and `p` are just as opaque.

I'm renaming `r` to `runBody` and keeping the signature `(resumed: Any?): Any?`. I'm not adding a wrapper, because a plain rename keeps a single entry point and stays consistent with the sibling classes being renamed alongside it. Every call site has to move with it: invoke and invokeSuspend here, plus any outside callers of the public `r`, which I still need to search for. Behavior must be identical, so the existing tests should pass unchanged. A useful test is that invoke followed by invokeSuspend still flows through the body, and that the resume-before-invoke error message is unchanged.